The PDF attachment row delegate is out of step with the shared attachment base adapter and the other attachment delegates (video, audio, other). The base adapter now takes the newer progress source types and adapter provider, and it exposes its progress sources through getter functions. The PDF delegate still declares the older provider type and property-style overrides that no longer match. It needs to line up with that contract so the attachment list builds and PDF rows keep working as before.

Today UploadDownloadItemDelegate is a public class. Its constructor stores context, sizeFormatter, adapter and adapterDataHolder as private vals, and it declares viewModel and toolbar as override vals. It takes the adapter as a Provider, while ContactFileAdapter now expects a Provider3 along with ObservableSource2 and ContactUpdateSource. The delegate exposes downloadProgressSource and uploadProgressSource as overridden properties. The base hierarchy and the audio delegate FileAttachmentDelegate instead override getUploadProgressSource() and getDownloadProgressSource() as functions, so these property overrides probably no longer match anything. The override vals for viewModel and toolbar likely clash for the same reason, since siblings supply those through getter functions or not at all.

My fix is to make context, viewModel, sizeFormatter, toolbar, adapter and adapterDataHolder plain constructor parameters that are forwarded to the base. I keep only what the subclass still reads itself as private vals: the two progress observers and the selection delegate. The progress sources become function overrides, and I keep dataHolder and selectionDelegate as property overrides, matching the base. I could instead keep the properties and add bridging overloads, but that leaves two ways to reach the same source. I also mark the class internal, consistent with FileItemDelegate, AttachmentItemDelegate and FileAttachmentDelegate. Whoever builds this delegate has to pass a Provider3, so its construction site still needs a look. A test should pin down that isForViewType claims only PdfAttachment positions, and that the progress getters, dataHolder and selectionDelegate return exactly the injected instances.